The calls to RetrofitController.getRetrofit across the app pass bare integers such as 105, 106, 103, 102, 300 and 215 to identify the endpoint. Nobody can tell which API a number means, and duplicates or typos go unnoticed. Each call site should say which endpoint it uses, by name.

In this onboarding activity, the local showOnBoarding flag is cleared first. Then getRetrofit(applicationContext, 105) builds the client for updateOnBoarding. The 105 is a magic tag, and RefreshOnBoardingActivity uses the same literal for the same call. Other screens do the same with 103 for createDevice, 300 for updateUserProfile, 102 for preferences, 106 for desk log entries and 215 for the Android versions check. I want one shared set of named tags in the api package, beside RetrofitController, with names like POST_ON_BOARDING. Scattered per-file constants would only move the numbers around. Two sites that share a tag, like the two device-registration screens, should then point at one name.

The values must stay the same as the old literals. getRetrofit probably branches on them, so a renumbered tag would quietly change client behaviour. The session handling and the early flag reset stay as they are. A test should check that each named tag equals its old number and that getRetrofit builds the same client it did before.